Printing a label fails with a crash when neither the label item's own stock label nor the item's configured stock label resolves to a known label. The operation should instead return a normal error response, so callers get a clear failure and no unhandled exception.

Right now PrintLabelOp looks up the label item's own stock label through LabelConfigHelper and uses it if it resolves. Otherwise it looks up the item's configured stock label from getItemLabelProperties() and immediately calls evaluate on the result. If that lookup also returns null, the call throws a NullPointerException before the try block is reached. The comment even admits that evaluate is called on null in that case. I want to keep the lookup order as it is, hold the fallback result in a local, and return HELPER.getErrorResponse early when it is null.

For the message I reuse the existing "_labelPrinterUnavailable" formattable, the same one the IOException path uses according to the comment there. That avoids adding a new string, though I should check that its wording fits a missing label as well as a missing printer. A test should set up an item whose own and configured stock labels are both unknown, and assert that an error response comes back with no exception thrown. It should also confirm that the label item's own label still wins whenever it resolves.